The customer add and edit screens open the map picker with a bare literal request code, 1045, and check the result against the same literal. Nothing ties the two fragments or the map activity to that number, so a mismatch would silently drop the picked location. The code should come from one shared, named place.

Today `EditCustomerBaseFragment.onClick` starts `CustomerMapActivity` with `startActivityForResult(intent, 1045)`. `onActivityResult` then accepts the picked `CustomerAddress` only when `requestCode == 1045`, `data` is non-null and the result is `RESULT_OK`. `AddCustomerBaseFragment` repeats the same literal in both places, and its comment warns that the two must match. The rule is enforced only by people remembering it. If someone edits one site and not the other, the coordinate is ignored with no error.

I'll use the request code constant on `CustomerMapActivity`, `REQUST_CODE_SELECTED_ADDRESS`, at all four sites, and keep the odd spelling as it is. The activity owns the picker contract, so that's the natural home. A private constant in each fragment would still let the two drift apart. The comments that cite 1045 need rewording too. The cancel and null-data handling stays as it is. A test should pin down that a `RESULT_OK` result with this code updates the coordinate, and that other codes or a cancel leave it alone.